Parts of the time-stamp server code are cluttered with leftover noise that makes it harder to read and maintain. This includes throwaway temporaries that are returned right away and opaque variable names like t1/t2 for captured exceptions. These should be cleaned up so the intent is obvious at a glance, with no change in behaviour.

In TimeStampServerManager, nextSerial builds a string into a local only to return it on the next line. The initialisation routine catches PKCSException and CertificateEncodingException into two variables named t1 and t2. After the try block it rethrows each as an IOException whose text is messages[62] plus the caught exception's toString. The names say nothing about which failure each holds, so a reader has to trace back to the catch clauses. I'll return the expression directly in nextSerial and rename the two holders to pkcsError and encodingError.

I'm deliberately not merging the two catches or rethrowing inside them. The deferred-throw shape and the order of the two checks stay exactly as they are, so message text and exception type don't move. nextSerial stays synchronized and keeps the post-increment of serialCounter, so serial values are unchanged. The same tidy-up runs through related attribute classes: dropping cached Class fields and unused class-loading helpers, and simplifying toString. Existing tests should still pass. A check that nextSerial yields distinct, increasing values and that init failures still surface as IOException with the same message would pin the behaviour down.